The highlights/comments presenter does not line up with the API service and view contract the app now uses. It calls service and view methods by names those interfaces probably no longer offer, and it chains its requests through `f` and `s`, whose meaning is unclear; RxJava's standard operators are `compose` and `subscribe`. As a result, the highlight details and the per-device comment list cannot be loaded and shown. The presenter should request both through the current endpoints and hand each result to the matching view callback.

Today `loadDetails` calls `getHighlights(orderId)` and `loadComments` calls `getComments(deviceId, range)`. Each request is chained through `f(view.bindLifecycle())`, `f(SchedulerUtil.applySchedulers())` and `s(...)`. On code 200 the handlers pass the raw list to `showHighlights` and `showComments`; otherwise they show the message. Both handlers then call `finishLoading`. The presenters alongside this one are being moved to `compose`/`subscribe` and to the renamed service and view methods. I want this class consistent with them, not kept alive through wrapper aliases.

The fix is a straight rename. Details come from `getLiveHighlights` and go to `showHighlightList`. Comments come from `getMoments` and go to `showHighlights`. The trap is that `showHighlights` still exists but now receives the comments list, so a careless edit would compile and quietly route the wrong data. I still need to confirm the exact signatures on `ApiService` and `HighlightView`, and that the lists each view method expects match what these endpoints return. Both handlers keep the raw `List` cast, so a non-list payload would throw. A failed request still only toasts and never calls `finishLoading`, exactly as the existing comment says.

Any other callers or implementers of `HighlightView` have to follow the renamed callbacks. A test should stub both endpoints and verify three things. Details on code 200 reach `showHighlightList`. Comments on code 200 reach `showHighlights`. Any code other than 200 calls `showMessage`, and `finishLoading` still runs after both branches.